On the forgot-password screen, the app mails a reset code to the restore address as soon as the screen opens. If the user rotates the device, or makes any other configuration change, while waiting for that mail, the screen is rebuilt from scratch. It then sends a second code, and the code the user already received stops working. The user is left holding a useless code or has to wait for another mail.

The code that was mailed should survive a rotation. No second mail should go out. The confirm button should stay usable, so the code the user has in hand still unlocks the reset flow.

Today `MyDataForgotPassActivity` builds a fresh `AppForgotPassPresenter` in every `onCreate`. Whenever a restore email is configured, it calls `sendCode(email)`. A rotation therefore throws away the presenter that held the mailed code. The new instance generates and mails another code, so the one already in the outbox no longer matches. I also expect the message text and the enabled state of `edtCode` and `btnConfirm` to be lost on rebuild, though I should confirm how they are set up in the layout.

My fix keeps the presenter itself across the change. I return it from `onRetainCustomNonConfigurationInstance` and pick it up with `getLastCustomNonConfigurationInstance`. The presenter is what holds the code, so retaining it is the smallest thing that keeps the code valid. Persisting the code in the saved-state bundle would also work, but that spreads presenter internals into the activity. The retained presenter still needs `attachView(this)` and a fresh `mIntent`, because it must talk to the new activity, not the destroyed one.

When a retained presenter exists, I skip `sendCode` entirely. I restore the UI from `onSaveInstanceState`, which stores whether the code field is enabled as "code sent" and the current message text. The empty-email path matters too: on a rotation there, `inputYourMail()` should not prompt again if state was saved. One edge case is a rotation before the send finishes. The saved flag would then be false, and the controls would stay disabled even though the mail may still complete. That deserves a look at how the presenter calls back into the view. Whether re-attaching is enough there probably depends on the presenter's callback path.

On the test side, I change `openAndWaitForMail` to return the `ActivityController`, so a test can call `recreate()` on it. Reading the outbox is now needed twice, so I pull it into a small `outbox()` helper. The existing test just calls `.get()` on the controller it gets back.

The new test opens the screen and waits until `btnConfirm` is enabled. It extracts the six-character code from the mail, recreates the activity and idles the main looper. It then asserts that the outbox is unchanged, meaning no second mail was sent, and that the confirm button on the new instance is enabled. Finally it enters the original code, clicks confirm, and expects `AppsSetupActivityApp` to be the next started activity. That pins down both halves of the bug: no resend, and the old code is still accepted.